The flight approval list and the flight and hotel approval detail screens each build the same "reject" dialog by hand: a reason spinner with a "select a reason" prompt row, a remark field, the same title and buttons, and a dialog that stays open until input is valid. They also each create and show the approving/rejecting progress dialog themselves. These copies can drift apart and are tedious to change. All three screens should share one reject dialog and one way to show the loading indicator, with no visible change in behaviour. An unused page-size constant in the list should also go.

Right now `FlightApprovalOrderListFragment.showRejectDialog`-style code builds a list whose first row is `R.string.user_select_reason` followed by the copied `spinnerItems`, wraps it in an `ArrayAdapter` with `spinner_item` and `spinner_dropdown_item`, attaches `FlightApprovalSpinnerListener`, and opens a `MaterialDialog` titled `user_reject_title` with OK/Cancel, `autoDismiss(false)` and an `ApprovalInputDialogCallback` holding the remark `EditText`. `ApprovalDetailActivity` and `HotelApprovalDetailActivity` do the same thing with their own listener and callback classes. `submitApproval` and the reject path also each construct a `ProgressDialogFragment`, set the message and show it on `getFragmentManager()`, which the activities repeat as well.

The cause is simply that the shared helper, `ApprovalDetailViews`, only covers the detail texts, and it is package-private, so the fragment cannot use it. I'll make the class public and give it a static method that takes the context, the inflated `user_reject_dialog` view, the reason list, the spinner's `OnItemSelectedListener` and the dialog callback. The screen-specific pieces stay with each caller; only the wiring moves. I prefer this over a shared base class because the fragment and the two activities have different supertypes, and the listeners and callbacks already exist per screen, so passing them in avoids touching their logic. For the progress dialog I'll call `UiHelper.showLoadingFragment(getActivity(), message)` and keep the returned `ProgressDialogFragment`, so the later dismiss logic stays as it is. One thing I still need to check is which fragment manager the helper uses, since the fragment currently calls its own `getFragmentManager()`.

Edge cases are mostly about preserving behaviour exactly. The prompt row must remain at position 0 ahead of the reasons, because the spinner listeners probably subtract one or treat position 0 as "nothing chosen". That is what keeps `selectedItem` null and lets the existing check show the "select a reason" snackbar and return false. `autoDismiss(false)` must be kept, or an invalid submission would close the dialog. The fragment still resets `spinnerItems` and `selectedItem` before opening, and the remark `EditText` must be found in the same inflated view that gets passed to the helper, or the callback would read a detached field.

Along with this, the now-unused `ArrayAdapter` and `Spinner` imports go from the fragment, and `MaterialDialog` goes from the activities. The activities also hand their order layout and click listener to the extended `show` so the order rows are built in one place. `PAGE_SIZE` appears to have no readers, but I'll search for references before deleting it. Other callers of `ApprovalDetailViews.show` need the new arguments too.

A test should check that the reject dialog's spinner lists the prompt first and then the reasons in their original order. It should check that confirming with the prompt selected keeps the dialog open and shows the snackbar, and that choosing a reason passes the right string into the reject request. Approving and rejecting should each still show a loading dialog with the `user_approving` or `user_rejecting` text, and it should be dismissed when the request finishes.